The filter menu wires its clicks through catch-all listener classes that pick their behaviour from a bare integer "kind": the favourite toggle, its game-name label, and the max-player size buttons. Reading the menu code, you cannot tell what a click does without looking up what kind 14, 7 or 5 means inside those dispatchers. Each of these listeners should be its own readable class named for what it does. Clicking behaviour in the filter menu must stay exactly as it is now.

Right now the favourite toggle in the filter menu gets a ClickDispatcher built from gameScreen4.music and kind 14. Its label gets a ClickAndKeyListener built from menuScreen4, the toggle and kind 7. Each preferredSizeGroup outside the min-players branch gets an IndexedClickListener built from menuScreen5, players and kind 5. The min branch already uses a dedicated MinPlayersListener, so the pattern I want is already set in this file. GameScreen and PegSolitaireBoard are moving to single-purpose listeners in the same way.

For the toggle and its label I plan one shared listener class rather than two. It takes the SoundManager and the ShaderToggleButton, plays a click, and sets checked to the negation of the current value. Both kinds were toggle flips, so one class keeps them identical. The label now takes gameScreen4.music directly instead of going through menuScreen4. I still need to check that this reaches the same sound manager the old path used. For the max side I add a MaxPlayersListener alongside MinPlayersListener, taking the screen and the player count. I need to check what kind 5 did inside IndexedClickListener and carry that over exactly.

On edge cases: the comment here says FavoriteToggleListener is added only after the initial checked state is set. The flip goes through setChecked, so it should still fire the change event that listener relies on. A click on the label must flip the toggle exactly once. With the three usages gone, the imports of ClickAndKeyListener, ClickDispatcher and IndexedClickListener can go from this file. Whether the classes themselves can be deleted depends on remaining call sites elsewhere, which still need a look. A test should pin down that clicking either the toggle or the label inverts checked once and plays one click. It should also check that the unfavorites set updates accordingly, and that a max-size button still applies its player count.